The chatbot location message item has fallen out of step with the shared message-binding hooks that the other chatbot items (audio, sticker, file transfer, card) use. Its overrides for the status icon/text and for view binding still carry the old names and binding type, so they no longer line up with the base location item. It needs to match again so chatbot location messages keep their status display and listener handling.

Today this class overrides `bindBalloon` to handle the status icon and status text. The comment says these are shown only for chatbot conversations: in one branch both views are hidden, and otherwise `bindIcons` fills them. `bindViewHolder` takes a `MessageBalloonBinding`, calls super, and registers the item with the chatbots manager's `listenerRegistry` when `isChatbot()` holds. `unbind` removes it under the same condition. The base incoming location item and the helpers it calls probably move to the shared names the sibling chatbot items now override: `bindGroupSender`, `bindBotMessage`, and `bind` taking `MessageBalloonBinding4`. With `@Override` in place, the old names either fail to compile or turn into dead methods that nothing calls.

I'm renaming the overrides to match rather than keeping the old methods as forwarders, because the siblings follow the same pattern and forwarders would only hide the mismatch. The bodies stay the same except that they call the renamed helper and super method. The `unbind` comment names the bind method, so it has to change with it, otherwise the register/unregister pairing it describes points at nothing. I still need to confirm that the base location class really declares these signatures. I also need to check whether `listenerRegistry` tolerates a second registration, since the item registers on every bind. A test should show three things. Binding a chatbot location item registers it once. Unbinding removes it. And in the non-chatbot branch both status views end up `GONE`, not left over from an earlier bind.